The statement-binding code in ImageCountUpdate has explicit long casts around integer values passed to bindLong, which add noise. Tidy these calls so they read cleanly, with exactly the same values bound to the same SQL parameters and the same counts returned.

Both statements bind an integer count with bindLong and wrap it in an explicit long cast: number in the update, and this.number in the threshold query that returns the count from column 0, or 0 when step() yields no row. The comment next to the first call says bindLong takes the value first and the index second. If that holds, its first parameter is a long, and an int argument widens to it implicitly. The casts then add nothing. They do suggest a conversion is happening when none is, so I am dropping them rather than leaving them or adding more.

I still need to check the real bindLong signature and whether it has overloads. Without the cast, the int argument could resolve differently if, for example, there is an (int, int) variant or the parameters are actually (index, value). The other bindLong call sites in the project probably follow the same pattern and are worth a look. A test should run both statements and confirm that the update binds number as parameter 1 and the query binds this.number as parameter 3, with counts unchanged.